On the account opening screen, confirming the back warning with "yes" should close the warning and return the user to the previous screen. That outcome needs a clear home on the fragment. The listener wired to that button also has an unclear name that hides what it does.

On one toolbar option the fragment shows an alert. Its "no" button uses ActionClickListener(0), and its "yes" button uses br.com.bravodex.vcs.jobs.e(this, 12). The name e says nothing, so I rename it ViewClickListener, which reads like ActionClickListener beside it. The runnable a_2 used with Handler.postDelayed in another fragment gets the same kind of rename to IndexedRunnable. All call sites of both classes still need a look. The listener with code 12 probably calls back into the fragment. The fragment has no public method for "confirmed, leave now", so I add closePopup().

closePopup() first calls BaseFragmentActivity.dismissDialogs() and then goBack(). The order matters: the warning must not stay over the screen we return to. I could put this logic inside the listener. But small public actions like reloadView() already live on the fragment, so I keep it there. A test should check that "yes" closes the dialog and shows the previous screen, and that "no" leaves the user on the form.